The survey cover code uses names that say the wrong thing. The factory calls the survey context id `pageId`. The presenter calls the measured distance to the survey location `statusCode` and the target coordinates `locationHolder`. The finish factory has `surveyService` and `backCoverRepository`, which do not describe the objects they hold. These names mislead anyone reading the 300 threshold or the geolocation callback. I want the names to say what each value is, with no change in behaviour, so the gating logic can be read correctly.

In `SurveyCoverFactory.createPresenter` the code reads the long stored under the `SurveyContextIdParam` key. It puts that into a local named `pageId` and passes it to `LoadSurveyUseCase`, `CheckStatusUseCase` and `SurveyEventBus`. The value is the survey context id, so the local should be `surveyContextId`, matching the argument to `newInstance` and the finish factory. In `newInstance`, `f` becomes `fragment`. The temporary `presenter` variable is not needed, so the method returns the new `SurveyCoverPresenter` directly. The bundle keys stay the same, so existing fragments and saved state still resolve. The missing-key default of 0 also stays the same.

The misleading names in the presenter are worse. `statusCode` holds the Integer that `locationSource.distanceTo` emits, which is a distance. `isSuccessStatus` compares it against 300, so the comparison reads like an HTTP check. I am renaming the field to `distance`, the `onNext` parameter to `metres`, `locationHolder` to `surveyLocation`, and the parameter of `SurveyCoverView.onGeolocationResult` to `distance`. The existing comment in `onNext` still gives 200 and 403 as example values; it should probably be rewritten in distance terms at the same time. I am not adding a new type or unit wrapper; this is a rename only. The threshold stays `< 300` and the default-0 behaviour stays as it is. In `SurveyFinishFactory`, `surveyService` becomes `markForSubmissionUseCase` and `backCoverRepository` becomes `pendingAnswerChecker`, and the comment about the shared `QuestionModule` is corrected to name `PendingAnswerChecker`.

The fields are public, so I need to check every implementor of `SurveyCoverView` and anything that reads `statusCode` or `locationHolder` directly, probably the fragment and the tests. Any existing test of `isSuccessStatus` should still pass after the rename. It should cover emitted values just below and at 300, and it should confirm that the view receives the same integer it was given.